The in-return order list adapter no longer fits its shared base recycler adapter, which now declares header count and item layout as Kotlin properties rather than getter functions. The adapter needs to match that contract so the project builds and the in-return order list keeps showing the same header and rows.

Right now InReturnOrderAdapter overrides getHeaderCount() and getItemLayoutRes() as functions. It also overrides getItems(), but that override only returns the inherited items list. The base adapter probably exposes these as abstract or open properties now, so the function overrides no longer match and need to become property overrides. I'm using getter-backed vals (get() = ...) rather than plain initialised vals. That way each value is read on access, as the old functions were, and no field is created during base-class construction, when a base initialiser might read it.

The pass-through getItems() adds nothing, so I'm dropping it and letting items come from the base. The new properties return exactly the same resource values as the old functions, so behaviour should not change. createHeaderHolder and createHolder stay as they are. Other adapters built on BaseRecyclerAdapter probably need the same treatment, which is worth checking. A test should confirm the in-return list still shows its header and rows as before.